The pull-to-refresh library used across the app has moved to its newer release, in which SmartRefreshLayout, ClassicsHeader and ClassicsFooter live under new packages. The application entry point and the view bindings still import the old locations and have to compile against the new release.

The process entry point imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. It probably uses them to set up the global default header and footer for every refresh layout. The newer release of the library keeps these class names but moves them: the layout goes to com.scwang.smart.refresh.layout, the footer to com.scwang.smart.refresh.footer, and the header to com.scwang.smart.refresh.header. Once the dependency is bumped, the old imports no longer resolve.

I only change the import lines and leave the class names and their calls as they are. The newer API may still differ in method signatures, such as the creator interfaces used for the default header and footer, so I still need to check that the setup code compiles. The binding classes in the search, music and user modules import SmartRefreshLayout from the old package too and need the same fix. Any XML layouts that name the old fully qualified classes also need updating, or inflation will fail at runtime. The check that matters is a clean build plus opening one screen that has a refresh layout.